The static list in ScanBLE that holds the index each PPG record arrived with is named mPPGarray1. That name says nothing about what it holds and reads like a copy of mPPGarray. It should get a name that makes clear it holds the record indexes, so the capture, validation and reset code is easier to follow. Behaviour must not change.

Today ScanBLE keeps two parallel public static lists. mPPGarray holds the record payload bytes. mPPGarray1 holds the index read with word(value, 1) from each NTF_RECORD notification. On NTF_DATA_START both are cleared. The completeness check walks mPPGarray and looks up the matching index in mPPGarray1, rejecting any index at or above expectedRecords and any index already seen. The field comment already says "the index each one came with", so the name is the only confusing part. I'll rename the field to mPPGindexes. I'm not restructuring it, for example into a single list of pairs, because that would touch every caller and is outside the scope.

The field is public static, so every outside reference has to be renamed at the same time or the build breaks. FragmentGlucoseMeasure clears it in three places: before getPPG, on BROADCAST_EXIT_MEASUREMENT, and in the connected reset path. ResultTest asserts that it is non-empty after calibration and empty after a device reset. I should search the project for any other uses, such as reflection or logging. The existing test should keep pinning down clear-on-reset under the new name. No new behaviour needs testing.